Several source files, including the Wi-Fi policies settings screen, carry "Mended:" comments that narrate what the code used to do wrong. They describe old behaviour rather than the current code and clutter it. They should be gone, with behaviour unchanged.

In this activity, two `ListPreference` setups carry these notes. The default-drive preference uses `AppUtils.getDriveLabels(this)` as entries and `AppUtils.DRIVE_LABELS` as values. The aggressive preference uses `AppUtils.AGGRESSIVE_LABELS` for both. The code is already correct. The comments only say that the entries were once different, which tells a reader nothing about how the code works now. A reader might even think something is still being worked around. The same pattern appears in the play-count settings, `TrackDatabase.saveSongs`, `MediaCounter` and the play-count launcher, and probably in other files too.

I am deleting the comment lines only. I am not rewording them into explanatory comments, because the calls are clear without them. No statement changes, so there is no behaviour to test beyond confirming that the build still compiles. A search for any remaining "Mended:" text across the project still needs doing.